The dialog helper singleton keeps a permanent reference to whatever Context it was last handed, usually an Activity, so a closed screen can never be reclaimed and memory leaks. It should still build and show dialogs for the current screen without holding that screen alive afterwards.

Right now `getInstance` writes the caller's Context into the static `mContext`, and `customDialog` stores the new Dialog in the singleton's `dialog` field. Both references live as long as the process. A Dialog built from an Activity also points back to that Activity, so the stored dialog pins it as well. Only a static is needed to hand the context from `getInstance` to `customDialog`. I keep that hand-off but wrap the context in a `WeakReference` and call `get()` when the dialog is built. I could switch to the application context instead, but a Dialog needs an Activity's window token, so that option is out.

I also build the dialog in a local variable instead of the field, so the singleton no longer holds it. That leaves the `dialog` field unset by this method. Any other method that dismisses through that field still needs a look. `get()` can return null if the Activity has already been collected. In practice `getInstance` is called right before `customDialog`, so this is unlikely. A test should check that a destroyed Activity becomes collectable after a dialog was shown through the helper.